The service cache in RestApi declares its maps with an unclear type, b.b.b_2, which says nothing about what the container is and makes the class hard to read or maintain. Neighbouring code has the same problem with RxJava and OkHttp types. I want RestApi to use a standard, recognisable map type that anyone can look up, so the caching logic is readable. Behaviour must stay exactly as it is: same keys, same lookups, same instances returned.

RestApi keeps two static two-level caches, scalarServices and gsonServices. The outer key is the class's simple name and the inner key is the host address. The create paths look up the outer map, and on a miss they build a Retrofit service, put it in a new inner map under hostAddress, and return it. Everything is typed as b.b.b_2, and that name hides what the map is. The same kind of cleanup is happening in the service interfaces and BasePresenter, which move to Observable, RequestBody, MultipartBody.Part, CompositeDisposable and DisposableObserver. This file should follow.

I'm choosing androidx.collection.ArrayMap over the HashMap the file already imports. It is a plain Android map for small key counts, and a cache with a handful of service classes and hosts fits that. I'm swapping the type name only: the field declarations, the local serviceMap variables and the new inner maps. The calls stay get and put, and the code relies on get returning null for a missing key to detect a cache miss. ArrayMap follows the Map contract there, so that check keeps working.

I'm leaving the key scheme and the crossed naming alone. The scalar path writes to gsonServices and getService uses scalarServices, and classes with the same simple name share one entry. That is unrelated to the type change and needs its own look. I still need to confirm androidx.collection is on the module's classpath and check for any other references to b.b.b_2. A test should check three things: repeated calls with the same class and host return the same instance, a different host gets its own instance, and scalar and Gson services never share an entry.